A stored picture-of-the-day row can't be turned into the app's own model: the picture the service returned plus the short fact, the notification title and body, and the favourite flag. Loading saved pictures needs that conversion, with every column carried over unchanged.

Today Apod is a plain data class that mirrors the apods table. It holds the picture fields (date, explanation, hdUrl, mediaType, serviceVersion, title, url, copyright, thumbnail) and then shortFact, notificationTitle, notificationBody and isFavorite. It has no way to become the model the app works with. I'm adding EnhancedAstronomyPicture, which wraps an AstronomyPicture beside those extra fields. The most direct way to go from row to model is a member on Apod, toEnhancedPicture, rather than scattering the mapping across callers. The header comment also needs to say that this table is called PictureEntity elsewhere in the code, so a reader can find it.

The main risk is argument order. I'm passing AstronomyPicture's arguments by position, and several are Strings of the same type, so swapping hdUrl and url, or title and explanation, would still compile. I still need to check the order against the AstronomyPicture declaration. Nullability of fields like hdUrl, copyright or thumbnail probably has to match as well. A test should build an Apod with a distinct value in every field, convert it, and assert that each value lands in its own slot, including isFavorite.